MapsFragment still extends a maps-only BaseFragment, so the trip map screen sits outside the shared fragment base the rest of the app uses. It should build on the common base so that its toolbar loading state, its "Trip details" title and its Compose content are handled the same way as on other screens, and so the separate maps base no longer has to be kept in step.

Today MapsFragment imports BaseFragment from app.maps.ui and overrides that class's hooks. In setupToolbar it reads the "map_ui_data" parcelable from the arguments, leaving mapUiData null when there are no arguments or no such entry. It then calls getToolbarHost() to turn loading on and to set the title to trip_details. createContentView builds the ComposeView and getTitleRes returns the same string. The shared base in app.ui.base probably uses other names for these hooks, so I am moving the import and renaming the overrides to setupViews, createComposeView and getTitleResId, with getToolbarEventsObserver() in place of getToolbarHost(). I could keep a thin adapter in the old maps base, but that leaves two bases to maintain, so I am porting the fragment itself.

The behaviour should not change. mapUiData still falls back to null, so anything that reads it must keep accepting null. The comment linking the toolbar title to the title resource has to name getTitleResId now, and both still have to use trip_details. MapUiData needs to exist as a Parcelable carrying lat, lng, title and snippet under a package the fragment can import. Its import, and any other users of the old maps base, still need a look. A test should check three things: the fragment builds with no arguments and leaves mapUiData null, the toolbar gets loading set to true, and the toolbar title matches getTitleResId.